The DAO insert callables call the database and insert adapter through single-letter methods on types with unclear names (i0_2, c, p, f, g, h, f_2). That makes the transaction logic hard to read and check. They should use the standard Room database and adapter API so intent is obvious.

InsertItemCallable takes dao.database as an i0_2. It calls c() before the insert and p() after insertAdapter.g(item) returns. It calls f() in finally. The comments already say what these mean: begin, mark successful, end. So the code works, but nothing in the names says so. I want the field typed as androidx.room.RoomDatabase and the calls written as beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAndReturnId. The try/finally shape and the order of calls stay the same. If the insert throws, the transaction still ends unmarked and nothing is committed.

The same pattern appears in the other insert callables, so they change together. The list versions switch from h and f_2 to insertAndReturnIdsList returning List. The dao's database field and insertAdapter type probably need to expose these names too, which still needs a look.

A test should pin down two things. A successful insert returns the id and commits. A throwing insert propagates the error and leaves nothing committed.